The server's success code "0000" is written out as a literal string in many activities, including the delete handler in BBS_MyPost. Every screen should take the success check from one shared definition, so the value lives in one place and cannot drift between screens.

Right now, in BBS_MyPost's delete callback, the HttpParseResult is cast and its code is compared to the literal "0000". Only on a match is the row removed from myPostData according to deleteType, without a page reload. The same literal shows up in Login, ApplyJoin, GroupChatHome, GameRanking, Appeal, KeyRule, GetBackPassword and ActDetail. If the code ever changes, or one copy gets mistyped, screens will quietly disagree about what counts as success.

I'll use the shared SysConstants.SYS_RESPONSE_SUCCESS, add its import here, and make the same swap in each of the other screens. Behaviour only stays the same if that constant holds "0000". I still need to check its definition. I'll keep the order of the call as result.code.equals(...), so a null code still throws exactly as it does today. A test should confirm that a "0000" response still removes the row and that any other code leaves the list unchanged.